The account validation status can only be fetched with a sign-in session's temp token. A signed-in user has no such session, only an access token, so the SDK cannot check whether that user's email is verified or a migration is still required. This check should work for signed-in users too.

Right now GetAccountValidationStatus takes a Request that wraps an AuthSession and reads its tempToken to call repository.getEmailVerificationStatus. That ties the use case to the sign-in flow, even though the repository call only needs the token. The data loader wants the same status for a user who is already signed in and holds an AXSAccessToken. I could build a fake AuthSession around that token, but that would be misleading. Instead I'll have Request carry an AXSTempToken directly. I'll add a small AccessToken factory on AXSTempToken's companion that wraps the access token string, and an allVerificationPassed property on the response so callers get a single boolean.

Every existing caller that passes a session now has to pass session.tempToken instead. I still need to find those call sites. The repository call and the way the Result is built from response data and error stay the same. A test should check that the token given in the Request is exactly the one passed to getEmailVerificationStatus. It should also check that allVerificationPassed is true only when emailVerified is true and migrationRequired is false.